Each network call spells out its own full server URL, so the host and path details are copied across many classes. Some of those copies already disagree about the host. Moving to another server, or fixing one endpoint, means hunting through every file. Every request should take its address from one shared place.

VacationTypes builds its GET request in doInBackground from a hard-coded string holding a host, port and the leaveType lookup path. Other callers do the same thing: the vacation balance, clocking, tracker, notification, image and user/site refresh code each carry a literal URL. Not all of those literals point at the same host. The delete-points fragment uses a different address from the rest, which shows how easily the copies drift apart.

I'll add an endpoint entry to a shared Constants.EndPoints class and reference it here as Feature.VACATION_TYPES, importing Constants. I'm choosing this over a per-class base-URL string because one place then owns both the host and the paths. Callers that add an ID keep appending it themselves. The image call keeps its own "/" separator. The resolved URL for vacation types must still end in the same lookup path. A test should check that this constant, and the others, produce exactly the paths the hard-coded strings produced.